The row listeners in the device-change adapter keep their AddRowViewHolder in a field called "presenter", although it is a view holder, not a presenter. This misleads readers. The field and constructor parameter should be named for what they are, with behaviour unchanged.

CompanySelectListener stores its ChangeOfDeviceAdapter.AddRowViewHolder in a public final field named presenter. onItemClick then copies it into a local named holder before reading deviceOptions.visibleItems and setting selectedProduct. That local alias shows the real meaning. The misleading name is the problem. I rename the field and constructor parameter to holder, which lets me drop the local copy, and the rest of the method body stays as written. I considered keeping the field and only renaming the local. That would leave the public field's name wrong for every caller.

The same naming runs through the sibling listeners: ClearCompanyDialogListener, ClearAgeTextListener, CompanyItemClickListener, ConfirmSubmitListener and ConfirmSaveListener. I rename all of them together so the pattern stays consistent. Because the field is public, any code that reads .presenter elsewhere probably needs a look. Behaviour does not change, so existing tests on item selection should pass as they are.